The bean introspection for the marketplace listing summary model no longer matches the OCI SDK model it describes. It still says the elements of a pricing-types list are `ListingSummary.PricingTypes`, while the SDK now uses the top-level `PricingTypeEnum` type. It needs to build against the current SDK and report the correct generic type so serialization keeps working.

The introspection describes a `List` whose single type argument "E" is `ListingSummary.PricingTypes`. It does this in two places: once in the property metadata and once in the indexed entry (the one with 14, -1, 15 nearby). The SDK model probably moved its pricing-type enum out to `com.oracle.bmc.marketplace.model.PricingTypeEnum`, so the nested reference is stale. That probably breaks compilation, and otherwise leaves serde resolving the wrong element type. I am using the fully qualified name rather than adding an import, so it cannot clash with anything else in the file. Both occurrences have to change together, or the property and its indexed entry disagree about the element type.

The companion introspection files are also changing. Their untyped `null` annotation-metadata arguments to `Argument.of` are being cast to `AnnotationMetadata`, probably to resolve an overload ambiguity in the newer framework API. I still need to check whether this file has any bare `null` passed the same way. A test should serialize and deserialize a listing summary with several pricing types. It should also confirm that the introspected argument for the list reports `PricingTypeEnum` as its element type.